The adapter callbacks in ColorPaletteAdapter, and in several sibling adapters, name their parameters with meaningless placeholders like i. The methods also shuffle values through throwaway locals like i2 and i4 before using them. This makes it hard to tell a list position from a view type when reading or reviewing the code. I'd like these parameters to say what they hold, and the redundant temporaries to go, so the swatch sizing, item count and click handling read directly. Nothing users see should change: same sizes, same padding, same item limit, same callbacks.

Right now ColorPaletteAdapter's getItemViewType, getItemId and onBindViewHolder each take an int named i. onCreateViewHolder also takes an int named i, even though RecyclerView passes a view type there, not a position. Inside onCreateViewHolder, itemSize is copied into i2 before being written to the layout params' width and height. padding is copied into i4 and the image view is pulled into a local before setPadding. getItemCount copies itemLimit into i and returns the smaller of the colors length and that limit when it is above zero, otherwise the full length. None of these locals does anything. The click listener in onBindViewHolder uses the captured index both to parse colors at that index and to report it back to the background or poster activity.

Nothing here is a behaviour bug. The need is readability. A reader of onCreateViewHolder can easily assume the int is a position, and in this class getItemViewType returns the position, so the two happen to match. That coincidence deserves a clear name rather than one that hides it. So I rename to position wherever the value is an adapter position and to viewType in onCreateViewHolder, following the framework's own parameter meanings. I also inline the temporaries by reading itemSize, padding and itemLimit directly. I'm choosing a plain rename over reworking the one-view-type-per-position scheme. Changing that would alter recycling behaviour, which is out of scope here.

One edge case: the anonymous click listener reads the index, so the renamed parameter must still be usable from the inner class. I need to check it is final or effectively final in the signature, since the rename must not break that capture. The sibling adapters need the same treatment. BackgroundAdapter, SeeMoreAdapter, SnapAdapter, LogoCatAdapter and SavedWorkAdapter all have the same i naming. In BackgroundAdapter the value passed to setId must be the view type, and in SnapAdapter the layout choice in onCreateViewHolder branches on the view type. SeeMoreAdapter's redundant (long) cast can go too, since widening is implicit.

Tests should show the behaviour is unchanged. Item count should respect itemLimit when it is positive and return the full length otherwise. A created holder's swatch should be itemSize square with equal padding on all four sides. Clicking a swatch should still deliver the parsed colour and the index, or only the index on the poster path.